The transfer details screen still reads sender and recipient currencies, amounts, the FX rate and the fee from the money transfer data through its old string and decimal getters. Other screens are moving to the renamed parameter accessors. This screen should use them too, so every screen stays consistent and keeps building.

In this activity, the block that fills the header reads seven values from mMoneyTransferData. It uses getString for senderCurrency and recipientCurrency, and getBigDecimal for senderAmount, recipientAmount, fxRate and feeAmount. The same data object is being moved to getParam and getDecimalParam. The calculator presenter, the summary fragment and the query-params mapper already read and write through the new names, and the presenter writes with putDecimalParam and putParam. If the old accessors go away, this screen stops compiling. So I switch each call one for one: string keys go to getParam and decimal keys go to getDecimalParam.

I keep the keys, the exchange-rate template, the order of the template arguments and the getTotalAmount call exactly as they are. Nullability needs a look. The summary fragment still applies orEmpty and null fallbacks to the new getters, which suggests they stay nullable, so the code below this block should behave as before. A test should check that values written by the presenter show up unchanged in the header.